The row diffing in DiffCallback extends a base class with an unclear name, gyj. It overrides methods called only a, b, c and d, and runs the diff through another unclear helper, f7f. Nobody reading it can tell which method answers which question without tracing elsewhere, which makes it fragile to maintain. It should be written against the standard RecyclerView diffing API, with descriptive method names, and behave exactly as it does today.

Today DiffCallback extends gyj and overrides four terse methods. From their bodies and the existing comment, I can tell what each one does. a compares the old snapshot's view type with newList.getViewType, so it decides whether contents match. b contains the special cases where any two type-13 rows, or any two type-10 rows, match, so it decides item identity. c returns newList.rowCount, the new list size, and d returns itemCount, the old snapshot size. The diff is run with f7f.a(this, true).b(adapter). That has the shape of a calculate-diff call with move detection switched on, followed by dispatching updates to the adapter. These map onto RecyclerView's DiffUtil.Callback and DiffUtil.calculateDiff(...).dispatchUpdatesTo(...), so I'll use those types directly rather than keep the indirection or add a wrapper of my own.

The risk is mapping the roles wrongly. If a and b were swapped, or c and d, the diff would quietly produce wrong animations or inconsistent notifications instead of failing to compile. So I'll give a the contents role and b the identity role, and keep c as the new size and d as the old. I'll also keep the detectMoves argument as true and update the size comment to the new names. The method bodies and the later code that reads adapter.rowCount stay the same. Any other callers of gyj or f7f still need checking. A test should feed known before and after row lists, including type-13 and type-10 rows in shifted positions, and check that the dispatched insert, remove, move and change events match what the current code produces.